In GroupRunner, the local set that collects distinct group values is named `lhs`. The name says nothing about what the set holds, so the grouping logic is hard to follow. I want it renamed to describe its contents, and the merge-summary code that has the same problem cleaned up the same way. Grouping behaviour must not change.

Today the grouping method builds a LinkedHashSet called `lhs` of non-blank group values in the order they first appear. A second set, `blank`, gathers blank values, plus zero numbers where the condition flags them, and is appended after the loop. The code then iterates the combined set and collects the rows for each value. The name `lhs` only repeats the type, so a reader has to trace the loop to see that it is the ordered list of group keys. I'll rename it `groupValues`. That leaves it clearly distinct from `blank`, and it matches the comment above, which talks about groups keeping the order of first appearance. In the merge-summary runner the same pattern gets `mergeValues`, and its `remove` variable becomes `blankGroup`.

This is a pure rename. Insertion order, deduplication, and blanks going last all stay the same, as does the per-value scan that matches with Objects.equals. I only need to check that every use of `lhs` in the method is covered, namely the adds, the addAll and the iterator, so the file still compiles. Existing tests on group ordering, for example A, B, "", A, C giving A, A, B, C, "", should still pass unchanged. No new test is needed.